In GiftLayoutBinding, the two image fields are called imageView3 and imageView4. Those names say nothing about what the views are. Rename them so callers can tell the close image from the gift button. This matches the descriptive field names now being given to the other binding classes.

Right now GiftLayoutBinding keeps two ImageView fields, imageView3 and imageView4, which the constructor assigns straight from its arguments. The constructor also takes imageView5, imageView6 and view3, which no field stores, as its comment says. The fields are the only handles callers have. From the layout meaning, the first image is close_img and the second is gift_btn. The numbered names hide that.

I plan to rename only the public fields, to firstImage and secondImage, and note close_img and gift_btn beside them. The constructor parameter names and their order stay as they are. That way whatever builds the binding, probably a bind method further down, does not change. The other three parameters stay unstored.

Every caller that reads imageView3 or imageView4 needs updating, and I still need to search the project for those uses. A compile of the dependent screens is the main check. A small test could confirm that firstImage and secondImage hold the first and second image arguments, in that order.